Several applet tests each carry their own copy of the same typing routine. Each copy clicks the middle of a text widget and then sends KEY_TYPED events to the applet one character at a time. The copies drift apart and clutter the tests. Typing into a widget should work one shared way in every applet test.

In ComparingFractionsAppletTest, type() looks up the Canvas2 field on the page and gets its centre through AppletRig.inApplet. It clicks there with AppletRig.click, then dispatches a java.awt KeyEvent KEY_TYPED for each digit of the value through AppletRig.run. AddingFractions, EquivalentFractions, RSA, Money, AppliedPercents and BoxModel repeat the same loop, and each of them also keeps a private click-the-centre helper. I am moving both onto AppletRig as a type(applet, widget, text) and a centre-of-widget click. That way each test keeps only what it is testing, such as which field it uses and how it builds the text.

Here the method becomes a single call and the KeyEvent import goes. Point stays imported because the file probably still uses it elsewhere, which I should check. AppliedPercents still has to clear its field before typing, so the shared helper must not clear anything itself. That test casts the widget from Object, so the new click should probably accept Object too. The existing answer and feedback checks in each test already pin down the behaviour, so a green run with unchanged assertions is the test.